The edit profile screen no longer builds against the current shared screen and picture-flow APIs. The presenter's content-update helper has new parameter names. The select-picture flow now takes a set of available actions instead of separate option flags. The user data model uses new phone field names. Dates are now java.time. Beyond compiling again, the avatar picker should offer a delete action only when the user already has an avatar, either a locally picked file or a remote photo. Camera, crop mode and request code stay as they are, so profile editing and phone verification keep working.

Today EditProfilePresenter routes every field edit through `updateExistingContentsIfNeeded`, passing `contentsChangeCondition` and `newContentsProducer`. `onPhoneVerified` also passes `onContentsUpdated` to show the verified-phone snackbar. The shared helper now expects `updateNeededChecker`, and the second StreamPicturePresenter I'm looking at already calls it that way. I take the post-update callback to be `finalizer` now, so the snackbar call moves there. The rename is mechanical. Each lambda keeps its exact condition, for example `name != it.editProfileUserData.firstName || it.textInputEditionInProgress`, or `it.textInputEditionInProgress == false` for `onTextInputStarted`. I must not change any of that logic while renaming.

The larger change is the avatar picker. `onAvatarPictureClicked`, or whatever the method is called, builds `SelectPictureFlowScreenArgs` by constructor with a bare positional `false`, `CameraLensFacing.FRONT`, `CropMode.SELFIE`, and a `showSkipOption` computed from whether `avatarPictureFilePath` or `editProfileUserData.nonSizedPhotoUrl` is non-null. The flow args now express options as a collection of `PictureAction` values. StreamPicturePresenter used to call `DEFAULT.copy(showDeleteOption = false)` and now gets its args from a constant, which suggests the boolean option fields are gone. The existing-avatar condition really decides whether removing the picture makes sense, so I map it to a delete action and fix the comment to match.

I could list every action by hand. Instead I start from `SelectPictureFlowScreenArgs.DEFAULT.copy(...)` and use `DEFAULT.actions + PictureAction.DELETE` when an avatar exists, or plain `DEFAULT.actions` otherwise. Copying from DEFAULT keeps this screen in step with whatever the flow considers standard. It also absorbs the unexplained positional `false`, which probably corresponds to a default value now carried by DEFAULT. I still need to check that DEFAULT doesn't already include DELETE. If it did, the no-avatar case would wrongly offer deletion, and the `+` would be redundant. Lens facing, crop mode and request code 2323 stay unchanged.

Two smaller mismatches remain. `onPhoneVerified` copies into `editProfileUserData` using `mobileCallingCode` and `mobile`, but the model now names these `countryCallingCode` and `phoneNumber`. The function's own parameters can keep their names, and only the copy targets change. `onBirthDateChanged` takes `org.threeten.bp.LocalDate`, while the user data's `birthDate` is now `java.time.LocalDate`, so I switch the import. The comparison `birthDate != it.editProfileUserData.birthDate` only works if both sides are the same type. The view or date picker that calls this probably needs the same import change, and I'll check it.

On edge cases, delete must appear when either `avatarPictureFilePath` or `nonSizedPhotoUrl` is set. That matters for a user who picked a local picture but hasn't saved yet, and for one with only a remote photo. `onAvatarPictureDeleteRequested` already uses the same condition as its update-needed check, so the offer and the handler stay consistent. `state.requireContents()` is still evaluated when the click happens. Clicking before contents exist fails exactly as it does now.

Tests should cover four things. First, the args sent to `selectPictureFlowPage.go` contain `PictureAction.DELETE` exactly when an avatar file path or remote photo URL exists, and otherwise equal DEFAULT's actions, with FRONT lens, SELFIE crop and code 2323. Second, `onPhoneVerified` writes `countryCallingCode` and `phoneNumber` and calls `showVerifiedPhoneSnackbar` after the update. Third, a field handler such as `onNameChanged` skips the update when the value is unchanged and no text edit is in progress. Fourth, a java.time birth date round-trips.